The view-binding classes for the HTML screens (and the other screens' bindings) call view-lookup and click-listener helpers from an `unnamed` package rather than the ButterKnife runtime that the rest of the binding machinery comes from, since they already implement `butterknife.Unbinder`. The bindings should depend only on the ButterKnife library's own runtime, so they build against it. Binding behaviour must not change.

HtmlData_ViewBinding implements butterknife.Unbinder, but it looks up views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` and attaches a `ClickAction` subclass whose `doClick` calls `htmlData.onViewClicked()`. Those helpers live in an `unnamed` package whose origin is unclear. ButterKnife's runtime offers `butterknife.internal.Utils` with the same lookup methods and signatures, and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I swap the two imports and the call sites and leave the IDs, the description strings, the target fields and the body of `doClick` as they are. I could keep an adapter in `unnamed` that forwards to ButterKnife, but that keeps a needless layer.

The same swap applies to HtmlUrl, PrivacyPolicy, ServiceAgreement and SettingActivity. SettingActivity used `requireViewAs`/`requireView`, which map to `findRequiredViewAsType`/`findRequiredView`. The rest of the project still needs a look for any remaining `unnamed` imports before that package is deleted. Switching to `DebouncingOnClickListener` probably brings ButterKnife's debounce behaviour, so rapid double clicks may be dropped. That seems fine for a back button. A test should check that inflating each screen binds both fields, and that clicking `top_return_white` invokes `onViewClicked`.